When a travel request changed on the device is sent to the server, only the travel and its pending advances go out. Any accounting references (cost allocations) edited locally on that travel never reach the server. When the reply arrives, the app stores the travels and advances but not the references or the server's errors on them. Users therefore lose allocation edits made offline and see stale allocations after a sync. The queued travel send should carry each sent travel's pending accounting references and store what the server returns for them, as it already does for advances.

Today the request builder in the travel send client collects the pending travel heads and returns null if there are none. For each head it rebuilds an HTRTravelHead from the proto record, keys an empty HTRTravelAdvance to it with SetKeyForParent, and adds that advance's pending records to the request. The parser is an anonymous HRWebServiceParserBidirectionalProtobuf built over HTRTravelHead and HTRTravelHeadSE. It stores the reply's heads with processProtoArray under "HTR". If that succeeds, it records the advance errors through processErrorsArray and then stores the returned advances. Accounting references appear nowhere: they are never sent and never stored. That is the whole gap.

On the sending side I will follow the advance pattern exactly. In the same loop I create an HTRTravelAccountingReference with a null argument, as HTRTravelAdvance is built. I empty it, key it to the head, and pass it to HRwsHTRPayloadParameter.pendingRecords typed to HTRTravelAccRefRecord. The result goes into the request's travel accrefs. The shared err object is passed through as for advances. A travel with no pending references simply adds nothing. The early return when no heads are pending stays as it is. That means references changed on a travel whose head is not itself pending are still not sent, the same as advances today. I should check whether editing a reference marks its head as changed.

On the receiving side the anonymous parser would gain a third stage: the reference errors, then the references. I'd rather move it into its own class, HRwsHTRSendDataTravelParser, so factoryParser just returns a new one. It keeps the heads, then advances, then references order, and it stops as soon as info is not all OK, like the current code. A named class can also be built directly in a test, without going through the client. Once it moves, the DbSyncContext, HTRTravelHeadSE and HTRTravelAdvanceSE imports are no longer needed here. The expense-side client gets the same treatment for mileage refunds in parallel, though that one keeps its inline parser.

Other parts have to line up. The response payload probably needs a reference list and a matching errors list, and the parser should read them the way it reads the advance lists. HTRTravelAccountingReference needs an SE counterpart for processErrorsArray and a processProtoArray that takes the context. I still need to confirm both exist and behave like the advance versions. The class comment should say that references are sent and that the reply's rows are stored.

A test should pin down three things. First, a travel with a locally changed accounting reference yields a request that contains that reference. A reference on a different travel must not leak in, because the SetKeyForParent filter is what keeps them apart. Second, a reply carrying references stores them and records per-row server errors. Third, an error earlier in the chain (heads or advances) stops the references from being processed.